This class and several others build generic types for Gson parsing through an unclearly named `r3.a` type, and in one place they pass around an `m3.k` JSON object. The code should use Gson's own public API instead, so that it stays readable and does not hinge on opaque names.

Right now, when `IPrivateLogin` parses the "result" array into `List<VmrInfo>`, it gets the target type from an anonymous subclass of `r3.a`, which is imported at the top of the file. The pattern `new a<List<VmrInfo>>() {}.getType()` is clearly the super-type-token idiom, and `GsonUtil.fromJson` consumes the result. So `r3.a` is probably Gson's `TypeToken` under a name that is unclear. The fix is to import `com.google.gson.reflect.TypeToken` and build the same anonymous subclass from it. Parsing does not change. A null `jsonArray` still skips parsing, and the list type is the same.

The same swap has to happen wherever `r3.a` is used: the examination fragments, `IConfMgr`, and `ClockInPlugin`. `ClockInPlugin` also takes `m3.k`, which I'll replace with `com.google.gson.JsonObject`, since that is probably the type `getVideo()` now returns. I'll grep for any `r3.` and `m3.` references that are left. A test should check that a sample "result" array still deserializes into a list of `VmrInfo`.